The ask-a-question card in the question checklist is wired to the quiz answer card's binding, so its field, input layout and title are reached through the wrong type and field names. Its focus handling is also buried as a numbered case in a shared runnable. The card should use a binding of its own. Focus changes must still update the send icon (active at 8 or more trimmed characters) and add 76 pixels of top padding while focused.

Case 3 of DispatchRunnable3 runs after the ask-question field's focus changes. It casts its target to AskQuestionViewHolder and reads editText and inputLayout off an AnswersBinding. It marks the text as present only when the trimmed text is non-null and at least 8 characters long. It then sets the end icon from createSendIcon(flag, hasText) and sets the top padding to baseTopPadding plus 76 when the flag is set. The holder is moving to its own binding, with etAskQuestion and textInputLayout, so this case would reach into fields that no longer exist. Rather than retype a numbered case in a class shared by unrelated callers (PreCacheHelper, ToggleHandler), I'm giving the behaviour a dedicated focus listener that holds the edit text and the holder and posts the same update.

The rule has to carry over exactly. The check is 8 or more trimmed characters, and null text counts as inactive. The padding is computed from the padding as inflated, which the holder reads once at construction, so repeated focus changes never stack. ClickDispatcher3's case 11 has to read etAskQuestion instead of input. Whatever currently posts the runnable with kind 3 still needs a look, so that it installs the listener instead. A test should focus and unfocus the field repeatedly and check that the padding alternates between base+76 and base. It should also check the icon state at 7 and at 8 trimmed characters, including text padded with spaces.